The call-center directory menu actions, such as blind-transferring a call to a contact's mobile number, only work when the owner is a StandardFrameScript. The call-center UI is moving to a CallCenterPanel owner, so these actions cannot be attached there. The same "transfer to mobile" behaviour is wanted from that panel, so the menus keep working after the move.

BlindTransferToMobileListener holds a final StandardFrameScript field, takes one in its constructor, and in actionPerformed copies it through two locals. It reads the entry's mobile number through a join point. It then builds the blindTransferPart join point with the script, call id and number before calling procedureBlindTransfer(callId, number). The mobile number is not checked for null. The only thing tying this class to StandardFrameScript is the declared type of that field, the constructor parameter and the locals.

The sibling listeners (extension transfer, BlindTransferListener2, SetUserIdListener and the others) are being retyped to CallCenterPanel too, though SetUserIdListener also switches its call to openConferenceWindow. So I retype this one too rather than add an adapter or an interface. That needs CallCenterPanel to expose a compatible procedureBlindTransfer(String, String), which I still need to confirm. I leave the static method signature strings, which still name StandardFrameScript, and the 2012 line number alone. They only describe the join point for logging and don't affect dispatch. I also keep the argument order and the unchecked null mobile as they are. A test should build the listener with a CallCenterPanel, fire actionPerformed, and check that procedureBlindTransfer receives the original call id and the entry's mobile number in that order.